The contract screen's input listeners use meaningless parameter names (p0, p1) for the values they read, such as the checked radio button id, the typed discount and period text, and the edited commission. One click handler also names its Intent `it`, which looks like Kotlin's implicit lambda parameter. This makes the discount, period and commission logic harder to read and review, and invites mistakes in future edits. The listeners should read clearly, with each value named for what it holds. Behaviour must stay exactly the same.

Several listeners in the fragment read their inputs through generated-style names. The discount RadioGroup's onCheckedChanged switches on p1, the checked id, to pick between the no-discount branch and the others. The discount watcher's onTextChanged parses p0 into discount, shows a toast and returns when discount exceeds totalMoney, and otherwise works out contractAmount. For example, a totalMoney of 5000 with a discount of 800 shows 4200. The period watcher force-unwraps p0, parses it into periodValue, and refuses 0 with a toast. The commission watcher's afterTextChanged returns on a null p0 and otherwise calls getContractMoney. The cooperation-change click handler builds an Intent in a local val named `it`, which reads like the implicit lambda parameter even though it sits inside an onClick override.

None of this is a functional fault. The problem is that p0 and p1 say nothing about what they carry, and reading when (p1) or p0.toString().toLong() makes me keep the interface signature in my head. I want to rename only what each body actually uses: checkedId for the RadioGroup id, text for the CharSequence in both onTextChanged overrides, editable for the Editable, and intent for the local Intent. I could rename every parameter, including the unused start, before and count ints. But those are never read, and leaving them as they are keeps the change small and focused on the values the logic depends on. I am also leaving the discount watcher's non-null CharSequence and the period watcher's nullable one with !! as they are, because changing nullability would be a behavioural change and does not belong in a rename.

These are overrides of Android framework interfaces, called positionally, so renaming parameters should not affect callers. It is probably still worth confirming that no Kotlin supertype is involved that would raise a parameter-name mismatch warning. I should also check that the new names shadow nothing useful. Inside these object expressions there is probably no `text` or `intent` member that the bodies meant to reach, and the click handler already uses `activity` explicitly, so `intent` should not be confused with an activity's intent. Every use inside each body has to be renamed consistently, including the !! unwrap and the later toString calls, or the code will not compile.

Since behaviour should be identical, tests should pin the existing outcomes. A totalMoney of 5000 with a discount of 800 should show 4200. A discount above totalMoney should show the toast and leave contractAmount unchanged. A period of 0 should show its toast and send no request. Any commission edit should trigger getContractMoney, and selecting the no-discount option should still reset the amount.